The fixed field-name lists in PointsBalanceAdapter and similar adapters are built through the project helper SharedUtils.asListOrEmpty, even though each is a constant, non-empty array. I want them built with the standard Kotlin list factory, so that these constants read plainly and no longer depend on that helper.

Today RESPONSE_NAME in PointsBalanceAdapter is built by passing a three-element String array, "totalPrice", "timestamp", "maxPoints", to SharedUtils.asListOrEmpty. The doc comment says order matters, because selectName returns an index into this list and fromJson maps 0, 1 and 2 to these fields. The "or empty" handling can never apply to a literal array, so the helper adds nothing here. CollectionsKt.listOf over the same array probably gives an equivalent read-only list in the same order, which is all readFrom needs. I am choosing the stock Kotlin call rather than keeping or reworking the shared helper.

The same swap, along with the import, goes into every class that builds a constant list this way: TextAndUrlKeys, LocationPermissions, ServiceDomains, the interceptor's loggedHeaders, and the Apollo adapters. OrderTotalAdapter passes varargs instead of an array, and listOf takes that form too. Whether SharedUtils.asListOrEmpty still has other callers needs a look before anyone thinks about removing it. A test should pin each list's contents and order, for example that selectName on "maxPoints" still returns 2.